On the commercial tower detail screen, each time the banner images are set, a new lifecycle observer and page-change listener are attached to the banner again. When the data reloads, these stack up and the page-change callbacks fire multiple times. Banner listeners should be registered only once.

The method that fills the banner builds the adapter with the image URLs. In the same chain it calls addBannerLifecycleObserver(this), then setIndicator and isAutoLoop, then addOnPageChangeListener. Setting the adapter and indicator again on refresh is fine. The add* calls, though, probably append each time rather than replace, so every reload leaves another observer and another OnPageChangeListener on viewDataBinding.banner. The page-change handler then runs once per earlier call, and the extra lifecycle observers keep the banner driven more than once.

I keep the adapter, indicator and auto-loop setup running on every call so new images still show. After that I check a new activity-level boolean, bannerListenersAdded. If it is already set I return early. If not, I set it and attach the lifecycle observer and page-change listener once. I use a flag instead of removing and re-adding listeners because the lines here show no remove call I could rely on. The early return has to come after the adapter setup so refreshes still update the images. The listener body has to be checked to make sure it reads current state, not values captured at first registration. A test should call the setup twice and confirm the page-change callback fires once per page change.